Working inside a subfolder is broken in several ways. In a subfolder only notes can be created, yet the new-item menu still offers a flash card pack. With the second of several subfolders open, some clicks (going back from a note, saving, deleting the subfolder) can fail. Deleting a note removes one from the parent subject instead of the subfolder. Picking another subject leaves the app thinking a subfolder is still open, so new notes land in the wrong place. Subfolders should behave consistently: correct menu options, correct deletions, and a clean exit.

When a subfolder is open, MainScreen.SubFolder is true and the subfolder area holds a single "Go Back" button at index 0. Much of the handler code still assumes that SubFolderButtons lines up one-to-one with the selected folder's SubFolders list. The button-matching loop runs over SubFolders.size(). With a subfolder open and the parent holding two subfolders, any event that reaches that loop and does not match index 0 calls SubFolderButtons.get(1), which probably throws. That likely covers Save, Back and other clicks made while working on a subfolder note. Looping over SubFolderButtons.size() matches the buttons that actually exist and still catches "Go Back" at index 0.

Deleting the open subfolder has the same mismatch. It removes the right entry from SubFolders using SelectedSubFolder, but then hides SubFolderButtons.get(SelectedSubFolder). When the second subfolder is open, that index does not exist in the one-button list. The button to hide is the lone "Go Back" at index 0, so I use that. After the delete, SelectedFolder is reset to the 100 sentinel, and the subfolder area should be empty with the delete button hidden.

Note deletion always removes from Folders.get(SelectedFolder).Notes, even though Save writes to the open subfolder's notes. So deleting a subfolder note removes a parent note at the same position, or fails if there isn't one. I branch on SubFolder. In the subfolder case I remove by index from SubFolders.get(SelectedSubFolder).Notes. I use remove(int) there because it is simpler than looking up the element first. Afterwards I clear SubFolder alongside the existing reset to 100, so the main screen comes back in plain folder mode. I could instead keep the subfolder open after a delete, but the rest of that block deselects the folder entirely, so a stale SubFolder flag would be wrong.

Clicking another subject's folder button changes SelectedFolder but never clears SubFolder. Creating a note afterwards would then aim at a subfolder of the new subject, probably the wrong one or a missing one. Setting SubFolder to false when a folder button is picked fixes that. The old subfolder's notes must stay untouched.

The create-new menu already disables subject and subfolder creation and enables notes when a subfolder is open, but it leaves the flash card pack option in whatever state it was last in. I disable it explicitly in that branch, which fits the rule that only notes can be made inside a subfolder.

The tests should build the Math subject with two subfolders and always open the second one, since index 1 is where the old index assumptions break. They should check the following. The open subfolder shows only "Go Back@0;" and no note or pack buttons. The menu enables only note creation. Going back restores both subfolder buttons at their positions. A note created, edited, saved and reopened inside the subfolder keeps its text, while the parent's first note stays null. Deleting one of two subfolder notes leaves "Circles" and both parent notes, resets SubFolder, and shows the main screen. Deleting the open second subfolder leaves only Algebra, SelectedFolder at 100, no subfolder buttons, and a hidden delete button. Switching to a new subject clears SubFolder, and a note created there lands in that subject while the old subfolder stays empty.